The user-info test and the account test both drive the car plate keyboard and the brand/model chooser by hand, step by step, with nearly identical code copied between them. Any change to how those screens are driven has to be made twice, and the steps get in the way of what each test is really checking. I want the plate entry and the brand/model choice each done by one short, shared call from both tests, so the tests read as user flows and stay in step with each other.

Right now the user-info test clicks the plate field, takes the next CarNumInputActivity, requests focus on R.id.in_0, taps each character of "沪C88888", taps "确定" and answers the editor with the result. It then opens ChooseCarBrandType, waits for the ExpandableListView adapter, clicks the flat position of child (1, 1), waits for the models ListView adapter, clicks item 1 and answers again. The account test does the same with "京A12345" and the same (1, 1) and 1 picks, only without the focus request. The duplication is the whole problem.

I'll put two protected static helpers in AppTestBase next to answer: enterPlate(caller, number) and chooseCar(caller, group, brand, model). The brand is given as group plus place under its letter, not a flat position, because the flat index depends on which groups are expanded, and the helper can work it out with getFlatListPosition. The model index goes in as both position and id, which matches what both tests pass now. The imports for ExpandableListView, ListView and the two activities move into the base class, and the user-info test drops them.

One difference needs a look: the user-info test requests focus on in_0 before typing, and the shared helper won't. The account test already types without it, but I should check that the keyboard sends the first character to the right box when the editor opens it. The tests should still assert the same outcomes, that the editor shows "比亚迪" and the account form shows "京A12345", "比亚迪" and "宋", so the refactor is pinned by what each test already checks.